Lucid requests sent through the app's shared HTTP client go out without the linked account's bearer token. Board document uploads to Lucid therefore fail. The stored Lucid token should be attached to those requests and refreshed when it is about to expire or is rejected. If the refresh fails, the account should be unlinked. Right now only the Trello interceptor is registered.

In the generated component, case 30 builds the app interceptor set with a capacity of one and holds only the Trello token interceptor. Case 31 builds the app's OkHttp client from that set. LucidInterceptor already knows how to attach the token, refresh it ahead of expiry, retry once after a rejection and clear the account when the refresh is rejected. Nothing puts it in the chain, though. Registering it means growing the set to two and passing it the Lucid API host, the accounts repository and something that can refresh tokens. LucidApi now implements LucidAuthSource, so the API itself can serve as that source.

The catch is the refresh API. If it came from the app's client, building the interceptor set would need the very client that depends on that set. Refresh calls would also run back through the interceptor. So I give the refresh LucidApi its own client, built with the same app info and network client but an empty interceptor set, and I note this in a comment. The tests should pin down four things: a linked account uploads successfully; an expired token is replaced before the upload; a "stale" token triggers one refresh and one stored document; and a revoked refresh token yields a 401 and leaves no Lucid account stored.